On the forgot-password screen there are three problems. Tapping the eye icon to reveal the password does not give a normal visible text field. The "get code" button becomes clickable again during the countdown whenever the phone field is edited. The countdown handler keeps running after the screen is closed. The reveal should behave correctly, the button should stay disabled until the countdown ends, and nothing should run after the screen is gone.

When pwdOpen is turned on, edtPwd.setInputType is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag means nothing without a class, so the field doesn't become a proper visible text input. I'll OR it with InputType.TYPE_CLASS_TEXT. The hide branch probably needs the same check.

The text watcher turns on tvCode whenever the mobile number is non-empty and 11 characters long. It ignores the countdown, so any edit during the countdown re-enables the code request. I'll also require timeMM <= 0. The countdown code that decrements timeMM and re-enables the button at the end still needs a look, because that now has to be the only path back to enabled. The handler can also fire after the activity is destroyed. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: editing the phone mid-countdown leaves tvCode disabled, a valid number after the countdown enables it, and finishing the activity stops any further ticks.